The app stores temperature readings only from its own thermometer. Readings synced from smart rings and Apple Watch need their own local storage, kept apart from thermometer data, so the app can keep and query each source. Without that storage, these readings cannot be persisted.

Right now the Room database class exposes abstract getters for DAOs such as TemperatureModelDao and LilacReportModelDao, and Room generates each one in the implementation class. There is nothing for ring or Apple Watch temperatures. The generated implementation now has to create `RingTemperatureModel` and `AppleWatchTemperatureModel` tables. Each table has an autoincrement `Id`. The ring table also carries `insertTime`, `updateTime` and `recordTime`. So the database class needs matching abstract accessors, or callers have no typed way to reach those tables. I'm adding getRingTemperatureModelDao and getAppleWatchTemperatureModelDao next to the existing getters, with their imports.

I'm using separate entities rather than a source flag on TemperatureModel. That keeps thermometer queries unchanged, and the ring table can have the extra sync timestamps.

Other parts still need a look. The entities must be listed in the @Database annotation. The schema version probably needs a bump and a migration so existing installs get the new tables. Any DAO provider helper has to hand out the new DAOs.

A test should show that both DAOs come back non-null from the database and that a ring reading can be inserted and read back.